ActiveX control reading and writing in the presentation serializer is still built on the older loader and exporter abstractions. The rest of the load and export path is moving to the presentation load-state and media-exporter types, and relationship lookup is now done by id. ActiveX controls should load and save through the same types so that they keep round-tripping with the rest of the pipeline.

Right now the ActiveX reader takes the owner from the load context as a PartLoader. It finds the ActiveX part with getRelationships().get(axId).getTargetPart() and hands the result, with the loader, to ActiveXPartSerializer. The writer takes a PartExporter from context.getExporter(). The context types now return a PresentationLoadState and a PptxMediaExporter, and the relationship collection offers getById for id lookup, so the old local declarations and the get call no longer fit. The SVG helper's move from getNativeId() to getParts() is probably part of the same reshaping.

I'm only retyping the locals and switching to getById, and I keep the logic as it is. If the id doesn't resolve, the target part lookup probably still throws outside the try. Only an XmlException from readControl becomes the level-1 warning, and name, picture, frame and size are still read. ActiveXPartSerializer's constructor and the code it uses from the writer's exporter still need a look, since they must accept the new types. A test should load a deck with an ActiveX control, save it, reload it, and check that class id, properties and binary data survive. It should also check that a malformed ActiveX part still gives a warning rather than a failure.